The puzzle and definitions databases have nothing checking that each block of puzzle ids holds the level and letter count it should. Nothing checks either that every word and bonus word of a puzzle has a non-empty definition. A bad import could ship puzzles with the wrong difficulty or words nobody can look up, and no test would fail. A regression test over the shipped data should catch this.

The game ships its puzzles in android_puzzles3.db and its definitions in android_defs3.db, both opened through AssetDbHelper. The ids are laid out in nine contiguous groups. Group g should have level g/3+1 and 5+g%3 letters, and its starting ids are 1, 1382, 5092, 8634, 10764, 15684, 20310, 24919 and 31094, with 37005 as the start of whatever follows. Checking every row would be slow under Robolectric. So I'll parse only the first and last id of each group, which is where a misaligned boundary would show. For each one I check level and letters.length(), and I check that level-3 puzzles have no bonus words. Then I join words and bonusWords with "~" and split on "~+", so that an empty bonusWords gives no empty token. Every token must return a definition with non-zero length, and the word itself is the assertion message.

In the other test files, round completion becomes a submitAll helper in PlayDriver instead of a single submit of the last word. This probably reflects that a round ends only once every word is found, so those tests now find them all. The SplashThread no longer calls setContentView. That layout work probably needs to happen elsewhere on the UI thread, which still needs a look.